Presenters have to move to the shared base presenter, which no longer takes a type parameter for its view. ReceivedGiftsPresenter still extends the old generic form, so it no longer fits the common base. Gift loading must still update the activity, including the pull-to-refresh spinner, and still send the request when no view is attached.

ReceivedGiftsPresenter currently extends BasePresenter with ReceivedGiftsActivity as its type argument. That makes the inherited view property already typed as the activity, so loadGifts can reach activity.binding.swipeRefreshLayout directly. The other presenters, such as WithdrawalActivityPresenter, are moving to a non-generic BasePresenter that hands back an untyped view through getView(). This class has to follow, or it stops compiling against the new base.

I am dropping the type argument and, in loadGifts, casting getView() to a nullable ReceivedGiftsActivity before the let. I use the nullable cast so that a detached view still skips the spinner and nothing crashes, which keeps the documented behaviour that the request goes out anyway. An unsafe cast does throw if some other view type is attached, but only this activity should attach here. This file's import of BasePresenter probably needs to point at the new location, and the activity's own presenter wiring still needs a look. A test should check that a refresh with no view attached still sends the request.